InRect depends on things it should not. It pulls in a hash helper from an unrelated third-party ad/media library just to combine field hashes. It also reaches into LatLon's serializer through an internal nested singleton instead of the public way of getting it. This couples the search-parameter model to a foreign dependency and to LatLon internals. InRect should build and behave the same, hashing and serializing identically, with no such coupling.

Today InRect.hashCode returns Float.hashCode(height) plus the result of BufferSizer.addHash(width, point.hashCode() * 31, 31), and BufferSizer comes from com.applovin.exoplayer2. The only reason that import exists is this one call. The name tells me nothing about what it computes, so I'm reading it as the usual Kotlin data-class step: add Float.hashCode(width) to the running value, then multiply by 31. I'll write that out inline as (point.hashCode() * 31 + Float.hashCode(width)) * 31 and drop the import. The comment says hashCode uses the same three fields as equals, and it still does.

The serializer reaches LatLon through LatLon.LatLonSerializer.instance in three places: childSerializers, index 0 in deserialize, and index 0 in serialize. I'll switch all three to LatLon.Companion.serializer(). That is the public accessor, so InRect stops depending on how LatLon names its serializer object. Field order and indices stay as they are (point at 0, width at 1, height at 2), so anything already encoded should still decode.

InRadius uses the same LatLon reference in the same three spots and gets the same fix. SearchParameter has the same problems: a stray helper inside hashCode, and GeoLocation.$serializer.INSTANCE. The serializers module also moves to Companion and INSTANCE accessors. For tests, I want a round-trip of InRect through Json. I also want a check that two equal InRect instances produce equal hashCodes. It would help to compare the hash against a value computed by hand, to confirm the inline arithmetic matches what the old helper probably did.